The texture fields behind the back and next buttons on the game screens have names that say nothing about what they hold. One is `backb` and the other is `backb4`, yet `backb4` holds the next-round arrow image. Anyone reading or editing a screen has to trace the asset path to learn which texture drives which button. The fields should be renamed so each name says which button's image it holds, and the same names should be used on every game screen.

In GameScreen18 the field `backb` is loaded from "menu/back1.png" and becomes the drawable for the `back` ImageButton. The field `backb4` is loaded from "menu/nextround.png" and becomes the drawable for the `next` ImageButton. Both get a Linear filter before they are wrapped in a TextureRegion. The name `backb4` suggests a variant of the back image, but it is really the next button's texture. That is the confusion I want to remove. The same pair of fields, used the same way, sits in GameScreen3, 5, 11, 12, 23 and probably the other numbered screens as well.

I'll rename the fields to `backTexture` and `nextTexture`. The new names follow the button fields `back` and `next` and the existing `backgroundTexture`. I considered pulling the button setup into BaseScreen, since every screen repeats it with the same sizes and positions. That would touch the listeners, which differ from screen to screen. It is a bigger change than a naming cleanup should be, so I'm doing the rename only, with identical names in every screen file.

I have to update the declaration, the asset-manager assignment, the setFilter call and the TextureRegion constructor in each file. I also need to check each screen for any other reference, such as a dispose or hide method that uses the old names, or the build will break. Behaviour should not change. Asset paths, filters, sizes (80 by 80) and positions (1110 and 1190 at y 630) stay as they are. A successful compile plus a quick check that both buttons still render and respond is enough. There is no new logic for a test to cover.